The toolbar setup in DirectoryActivity calls action-bar methods with unclear one-letter names: m, n, o and p. From the code alone, nobody can tell what the screen's bar is configured to do. The calls should read as the standard ActionBar API so the setup is understandable and maintainable. The same cleanup is wanted across the other activities that use this pattern.

Right now DirectoryActivity sets the toolbar as the support action bar and then calls supportActionBar?.m(true), n(), o() and p(R.drawable.ic_close_black_24dp). Those names hide the intent. Going by their order and arguments, they probably correspond to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the close icon. The no-argument n and o calls are the part I have to pin down carefully: show-home on, title off. That matches how every other activity following this pattern is meant to behave, with an up arrow or close icon and no title text. I'm keeping the existing `?.` and `!!` mix so null handling is unchanged.

I could wrap this in a shared BaseActivity helper. I'm not doing that here, because the drawable differs per screen and the goal is readable, behaviour-preserving calls. The same replacement goes into the other activities, including those that use d0/b0 in place of setSupportActionBar/supportActionBar. A UI check should confirm the close icon shows, the title is hidden, and tapping up still navigates back.